InterstitialAdManager2 no longer builds after the shared ad code was reorganised. Its references to the string helper, the RxBus class, the config-changed event, the Rx transformer utilities and the AdManager debug flag all point at old names and packages. The other ad managers (InterstitialAdManager, InterstitialAdManager3, AppOpenAdManager) are being moved to the new locations at the same time. This manager needs to follow them so the module compiles again. Its loading, showing and event reporting should stay in line with its siblings and with the current listener and tracker APIs.

This manager loads and shows one interstitial. It reports every stage through AdEventTracker: load, load failure, paid event, click, dismiss, failure to show, and shown. It writes debug lines through AdLog, and every tag and message string comes from StringFogUtil.decrypt. It waits for configuration by subscribing to ConfigChangedEvent from bus.RxBus through rx.RxTransformers. Before loading, before reporting isAdLoaded, and in canShowAds, it returns early when AdManager.isDebugEnabled is set. Those imports and that field name are exactly what no longer resolve.

The shared pieces have new homes. The string helper now lives under a different class name in com.ai.photoart.fx. RxBus sits in rxbus. RxTransformers sits in rxutil. ConfigChangedEvent is a nested class of AdEventFactory in com.vellaria.ad.manager. The debug flag on AdManager is now debugEnabled. InterstitialAdManager, InterstitialAdManager3 and AppOpenAdManager are being moved to these same names. InterstitialAdManager3 also drops AdSettings in favour of AdManager. So the job here is mostly a mechanical retarget. I'll swap every StringFogUtil.decrypt for the new helper's decrypt, keeping the same arguments, and fix the four imports. I'll also replace each AdManager.isDebugEnabled check: in the load routine, in isAdLoaded, in preloadAd and in canShowAds. I'm not adding a compatibility alias with the old names. Every caller is being migrated together, so an alias would only keep two names alive for the same thing.

Two call sites go beyond renames, because the listener and tracker APIs also shifted. In onAdFailedToShowFullScreenContent, the report that used logEventSingleParam now goes through AdEventTracker.logAdClick, with the same arguments: a decrypted prefix plus placement, and a second decrypted string. In the load-failure callback, the loop over listeners no longer calls onInterstitialAdFailedToLoad; each non-null listener gets onAdShown instead. That changes what listeners observe on a failed load. Anyone waiting for a failure signal would now see a "shown" one. Before settling it I want to check the current InterstitialAdCallback and any callers that react to onAdShown, so the outcome is deliberate rather than incidental.

The edge cases are otherwise unchanged. In the load-failure path, loading, adReady and interstitialAd are still reset before the tracker is called. Listeners are still null-checked inside the CopyOnWriteArrayList loop. The config handler still disposes the existing subscription first. Early returns for an uninitialised AdManager or an empty adPlacementId stay where they are. showAd still calls InterstitialAdManager3.getInstance().markConsumed() after showing, so that coupling must keep compiling against the reworked InterstitialAdManager3.

Beyond the managers I can see being moved, I still need to look for anything else that imports the old packages or reads isDebugEnabled. A leftover reference would keep the module from building. I also need to confirm that AdEventTracker still exposes logAdError, logAdLoadEvent, logAdLoaded, logAdClosed, logAdShown, logPaidEvent, logSimpleEvent, logPlaceholder and logAdClick with the parameter shapes used here.

Tests should pin down the observable behaviour. With debugEnabled set, isAdLoaded and canShowAds return false and no load starts. Before initialisation, preloadAd sets pendingShow and returns. Receiving ConfigChangedEvent disposes any prior subscription. On a load failure, loading and adReady end false and each listener gets exactly the callback this change settles on, onAdShown. A failure to show triggers logAdClick with the placement-derived argument. Finally, a plain compile of the ad module is itself the first check, since unresolved imports are the main symptom.